Copying a content Uri's bytes into a local file is written out twice: once in FilePathUtil's Uri-to-path helper and again in FileUtil. The two copies can drift apart and any fix has to go in both places. There should be one shared copy routine that both callers use.

Today the FilePathUtil method that resolves a Uri to a path falls back to copying the content when there is no DATA column. It creates a "uri_" + timestamp file in the image cache directory and streams into it with an 8192-byte buffer. It returns null if openInputStream gives null or an IOException is thrown. FileUtil runs the same try-with-resources loop into a file in context.getCacheDir(), and returns null on the same two failures. I'll pull the loop out into a public static copyUri(Context, Uri, File) that returns a boolean. Each caller keeps choosing its own target and its own return shape: a path string in one, a File in the other. A boolean fits because the callers need different results but the same success signal.

FileUtil then drops its stream imports and calls FilePathUtil.copyUri. A test should pin that a null input stream and an IOException both give false, or null from the callers. It should also check that the copied bytes match the source. On failure a partial or empty file may still be left behind, the same as now; this refactor doesn't change that.